When the in-memory shopping lists have not been loaded yet, tapping "add to list" on a product, whether from a list row or from a product link in the web flyer, ignores the lists the user saved earlier. The app offers to create a new list, and the saved lists go unused and risk being overwritten. The tap should instead work with the saved lists: add the product straight to a single list, or offer the picker when there are several.

In the tap listener, when the global `Costanti.arrayList.elencoListaSpesa` is null, the else branch sets it to an empty `ArrayList` and opens `RecycleExtMethodAdapter.popUpCreaLista`. So a fresh process that has lists on disk behaves as if the user had none, and any save that follows probably starts from that empty list. The right fix is to load the saved lists in that branch and then handle the tap through the normal path. I construct `ListaSpesaViewModel`, which probably fills the global list from storage, then call `view.performClick()` so the listener runs again with the real data. That is better than copying the add/picker logic into the branch. The risk is recursion. If loading can leave the field null, the click loops, so I still need to check that the view model always assigns a list, empty when nothing is saved. The same pattern in `WebFragment` has to change too, re-entering through `addToListaDellaSpesa(listaJson)`.

`Costanti` should start the field as null, so the load actually happens. Test setup should reset it to null rather than to an empty list. Tests should seed lists through `Engine.SaveListeFileSistem` and then check two things. A product added from the flyer lands in the single saved list. With two saved lists, the picker appears and only the chosen list gets the product.